The private retry helper in KafkaProducerHelper is misspelled "retryKakfaMessage", so anyone searching for "Kafka" misses it. It looks careless and makes the code harder to read. Give it the correct spelling without changing what it does.

The send callback in KafkaProducerHelper logs the exception and then calls retryKakfaMessage(topic, record.value()). That private method loops from 1 to this.retry, resends a new ProducerRecord and stops after the first call that does not throw. The only problem is the transposed letters in its name. A text search for "Kafka" skips it, and the typo is distracting next to the correctly spelled kafkaProducer.

The fix is a plain rename to retryKafkaMessage, applied to the declaration and to its single call site inside the send callback. The method is private, so no other class should be affected, though a quick search for the old name is still worth doing in case something refers to it reflectively. The body, the retry loop and the Javadoc stay the same. No new test is needed. Compiling is enough to confirm both references match, and any existing tests of the callback's retry behaviour should pass unchanged.